The college list screen shows the wrong rows. The tabs are meant to list all colleges and then IIT, NIT, IIIT and CFI colleges separately. A tab can come back empty after the user swipes away and returns. When the activity pushes a new list to the visible tab, the rows on screen do not change. If the system recreates the screen, the fragment cannot be rebuilt at all. Each tab should reliably show its own colleges, keep them across view and fragment recreation, and reflect updates immediately.

FragmentCollegeList has only a constructor that takes CollegeListActivity_New, so the system has no way to re-instantiate it after process death or a configuration change. It also never reads the list the activity puts into its arguments. Both the bundle listener and setData assign a new ArrayList to arraycollege. The CollegeListAdapter keeps the list it was built with, so it never sees those rows, and the listener does not notify the adapter either. setAdapter builds the adapter only once. On later calls it only notifies, so a freshly inflated view, such as after a ViewPager tears a page down, gets a RecyclerView with no adapter attached.

I plan to treat arraycollege as the one list the adapter owns and only ever mutate it. The listener and setData will clear it and addAll into it, and the listener will then call notifyDataSetChanged. I'll add an empty constructor. In onCreateView I'll take the activity from getActivity() and fill the list from getArguments(), since arguments survive recreation. That beats making the activity push data after every recreation. setAdapter will attach the existing adapter to the current view's RecyclerView before refreshing it. Reading arguments exposes a flaw in the activity: it reuses one Bundle for every tab, so each fragment's arguments would end up holding the last list put in. The activity therefore needs a fresh Bundle per fragment.

One edge case worries me. onCreateView now appends on every view creation. I need to confirm that the method that clears arraycollege runs when the view goes away, probably onDestroyView, or the rows will double. A test should check that each tab shows only its own college type, that a tab swiped away and back still shows its rows without duplicates, and that a listener update changes the visible count.